The components module's hand-written resource ID holder has an unclear name, R_2. It looks like a generated R class and tells readers nothing about its purpose. The holder should get a descriptive name, and every caller should use it, including the rental cancellation policy adapter, so the code reads clearly and keeps compiling.

The holder class in dk.talromex.components is being renamed. Its doc comment says its fields are not compile-time constants and are read at run time, so it is a plain Java class of static nested groups such as style, color and drawable. RentalCancellationPolicyAdapter imports R_2 and uses R_2.style.gc_BodyM_TextAppearance in two branches of its binding. One is the TextItem branch, which casts to BaseCell. The other is the RenterFeeRateItem branch, which casts to LabelRightCell. Once the class becomes ComponentResourceIds, these references no longer resolve.

The fix is mechanical. I swap the import and requalify both style references, and change nothing else. I could add an import alias to keep the old name, but that would preserve exactly the confusion the rename removes. The nested group and field names stay the same, so only the qualifier changes. Other callers, such as Assets, are updated in the same sweep. A project-wide search for any remaining R_2 references, including in tests, is still needed. A compile check covers most of the risk. A test binding both item types could confirm the title style is applied.